The deposit QF screen's binding uses view and stub names that are inconsistent and unclear: `scrollview` is all lowercase, the language views are called `imgLanguageIcon` and `tvLanguageName`, the save-QR container is `lltSaveImgBottom`, and the three stubs carry a redundant `viewStub` prefix. The same cleanup is under way in the deposit-success and PKR withdraw bindings.

This screen's binding should expose clear, consistently cased names that match what each view is. The screen must keep behaving the same. In particular, all three stubs must stay wired to their parent binding and be rebound once inflated.

The binding implementation for the deposit QF layout does three things that depend on names. Its static id table maps R.id.scrollview to slot 2. Its constructor hands each view to the abstract ActivityDepositQfLayoutBinding base under a parameter name. In its setup and in executeBindings it works on the three stub proxies: it calls setContainingBinding(this) on each one, and it runs executeBindingsOn for each stub's binding only when getBinding() is not null.

The base binding class is getting the new field names: imgLanguage, layoutSaveQr, scrollView, tvLanguage, stubCopy, stubMart and stubOcr. Once that happens, this class no longer compiles. It still refers to this.viewStubCopy, viewStubMart and viewStubOcr, and it still passes arguments under the old names. The id rename to scrollView also means the constant R.id.scrollview goes away, probably because the id in the layout XML changes with it. Those are the references I have to move.

A less intrusive option exists. I could keep the old names in this class and change only the field accesses. That would leave the constructor parameters out of step with the base class and with the other bindings in this cleanup, such as ActivityDepositSuccessfulBindingImpl and FragmentWithdrawPkrLayoutBindingImpl, where parameters are renamed along with the fields. So I rename the parameters as well. That keeps each binding readable against its base.

I am careful to rename only. The argument order in the super call stays exactly as it is, and so do the slot numbers in sViewsWithIds. Only the key for slot 2 changes, to R.id.scrollView. The comment above that table requires slots to stay unique and below the declared size, and a rename leaves that true. Whether the positional order in the super call lines up with the base constructor's parameter order still needs a separate look. Reordering arguments is a behavioural change and does not belong in a rename.

The stub handling is the part that can break quietly. The comment there says a proxy left without setContainingBinding has no parent binding when its stub inflates later. Nothing in that case would fail to compile. So I make sure stubCopy, stubMart and stubOcr each still get the call, and that each of the three null-guarded executeBindingsOn blocks still targets its own stub. For a stub that never inflates, getBinding() stays null and the guard skips it, which is unchanged. Beyond this class, the layout XML ids, the activity code that reads binding.scrollview, binding.viewStubCopy and the other old fields, and any other code using these names probably all need updating. I will search for each old name before finishing.

For tests, I want coverage on the deposit QF screen. The binding should inflate, the scroll view should resolve through the new id, and each of the three stubs should be able to inflate and then get its nested bindings executed on the next executeBindings pass. A stub left uninflated should cause no error. A build that compiles the base and impl classes together is also a useful check: it catches any field or id reference still using an old name.